In the sync progress list, tapping a row to expand it, or tapping retry, can crash the app. This happens when the tap lands while the row is being removed or rebound and its adapter position is no longer valid. Such taps should do nothing.

Both `showMore` and `retry` take a position and index straight into `visibleItems`. `showMore` toggles the row's id in `more`, and `retry` calls `retryListener` only when the status is `SyncJobStatus.Error`. The callers probably pass the view holder's adapter position from a click listener. RecyclerView reports `RecyclerView.NO_POSITION` (-1) when the holder is detached or a layout update is pending. Indexing a list with -1 throws, so a tap that is quick or badly timed crashes the app.

The smallest fix is an early return for `NO_POSITION` at the top of each method. That keeps the guard in one place per action, so each call site does not need its own check. A general bounds check would hide other bugs, and -1 is the documented sentinel RecyclerView uses for a holder with no position. Tests should call both methods with `NO_POSITION` and check that there is no exception, that `more` is unchanged, and that the listener is not called. They should also check that valid positions still toggle and retry as before.